When a replay is started while a previous replay is still finishing, the new replay can lose its listener. The caller passes a listener to `replay()`, but the end of the earlier replay on the handler thread can clear it before the new replay starts. The caller then gets no callbacks for the new replay. Each replay should reliably keep the listener it was started with.

Right now `replay()` assigns `mFramesPlayerListener` right away on the caller's thread. It then posts `REPLAY_MSG` at the front of the queue carrying only the fragments, and `handleMessage` builds the `FramesPlayer` from them later. The listener field is therefore written before the handler thread has switched over to the new replay. If a previous replay ends on the handler thread in that window, its cleanup probably resets the listener (I still need to check where it is nulled), and that wipes out the listener that was just set for the new replay. The listener and the player are set at different times on different threads. That gap is the root cause.

I could guard the clear with a comparison or make the field volatile, but neither removes the ordering gap. The simpler fix is to carry the listener inside the message and assign it in the `REPLAY_MSG` case, together with creating the `FramesPlayer`. Then both change on the handler thread in one step. An `android.util.Pair` of the fragments and the listener is enough and needs no new type. The cast is unchecked, the same as the existing cast of `msg.obj`. A test should start a replay, call `replay()` again as the first one completes, and assert that the second listener still gets its callbacks.